Handlers across the app decide success or failure by comparing msg.what to bare 200 and 201. HiDialog does the same. These magic numbers are easy to mistype and hard to trace back to where responses are classified. The outcome codes should be named, shared values that every handler and the response listener use.

HiDialog's handler switches on msg.what with literal 200 for success and 201 for failure, then on arg1 to see whether the HI_PLAY request is the one answering. ResponseListener produces those same two numbers after checking the server's "status" field, so each handler has to agree with it by convention only. I want shared constants in BaseAPI, REQUEST_SUCCESS and REQUEST_FAILED, used both where the message is built and where it is read. A per-class constant would leave the producer and consumers free to drift apart. HiDialog just needs the BaseAPI import and the two case labels swapped.

The constants must be compile-time finals so they remain valid case labels. Their values have to stay 200 and 201 so behaviour doesn't change. The same swap is needed in ResponseListener and in every other handler that still uses the literals. MyFragment, MediaPublishActivity, UploaderHelp and the rest are probably not the only ones. A quick check is that a failed HI_PLAY request still reaches hiPlayResult(null).